While the change listener is enabled, deleting a source file does not update the dependency graph. The package that held the file keeps the outgoing dependencies it had before, so the view shows dependencies that no longer exist. After updating dependencies, the graph should match the workspace again. That has to hold for edited files, for deleted files, and for files placed in a brand-new package.

When a resource delta reaches a Java-like source file, Padev gets its package by calling getPackage on the file resource. That works for added and changed files. For a removed file, the compilation unit and its types are already gone, so the lookup probably comes back empty and the removal is skipped. The package then keeps its old uses dependencies. The simplest fix is to look the package up through the file's parent folder, which still exists after the file is deleted. The other option is to remember which package each file belonged to before it changes. That adds state that has to be kept in sync, and the folder already carries the information. The ADDED branch still ignores a file when no package is found. I need to check that a file in a newly created package, like the extra package in the test, is still picked up and gets its package created, and that the parent lookup gives the same package as before for ordinary files.

I'll widen the existing update test. It should edit View in app.ui, delete tools/io/Reader.java, and create extra/Extra.java that references lib.Base, all with the listener on. The test should then check four things. app.ui uses only model. model still lists app.ui as a user. lib's users are exactly app, model and extra. tools.io has no outgoing dependencies left.